When no Activity is currently set, asking the payment device for its status throws a NullPointerException instead of answering. Callers such as status checks and health probes then fail outright. Without a current activity, or when the device cannot be reached, the status should come back as NotAvailable, with the failure still logged.

In getStatus, the try block fetches the Activity from ActivityHolder and calls Intrinsics.throwNpe when it is null. It does the same for the context. The catch(Exception) block is supposed to log the failure and return NotAvailable. But it repeats the same lookups with the same throwNpe guards. When the activity is unset, the handler fails the same way, and the exception leaves getStatus. So the one case the catch is there for is the case it cannot handle.

I'll keep the catch free of anything that can fail for the same reason. The activity gets passed to Logger.log$default as it is, even if null. I still need to check that the logger accepts a null activity. The context comes from configHelper.getContext() rather than ApplicationContextHolder, probably matching how the configuration supplies it elsewhere. I'll update the comments to match. A test should set the application context, clear the activity, and assert that getStatus on a fresh configuration returns NotAvailable.